The blocked-calls history has three faults. Each saved record's duration holds the block mode that was active, not how long the call rang, so the row shows a meaningless time. When the history is empty, the screen shows a blank list instead of the "No blocked calls yet." message. An outgoing call placed right after a blocked one can save the blocked number a second time. Records should show the real ring time, an empty history should show its message, and outgoing calls should never add records. The tests should also cover blocking by contacts.

Today, when the service records a blocked call, it fills the record's duration with BlockerPrefs' getBlockModel(). The history row formats that field as a time, so it shows a small, wrong value. The service already tracks ringingDuration in milliseconds, so I will store that value divided by 1000 as whole seconds. That is the obvious source, and it needs no new field in the database.

In BlockedCallsFragment, only a null list shows the empty view. A list that is non-null but empty gets an adapter with no rows, so the user sees a blank screen. I will treat a null list and an empty list the same way. This affects my test helper. openHistory currently waits until the list has an adapter, but an empty history may never get one. The helper should wait until either the adapter is set or tvEmpty is shown. The assertions should then use list.getCount(), because getAdapter() can now be null.

The repeat record comes from the state handling. On case 3 (off hook), the service only sets callState to 3, so the lastBlockedNumber from the previous blocked call survives into the next call. Going off hook while callState is 1 (idle) means an outgoing call, so I will clear lastBlockedNumber at that point. The saving probably happens on the move back to idle. Clearing the number only on the idle-to-offhook path keeps the ringing-to-offhook path as it is. I still need to check exactly where the number is read before I rely on that.

For the test, I ring the number that is on the list, wait about two seconds, then go idle. The sleep is needed because the service times the ring with the wall clock, so Robolectric's clock will not move it forward. The row's tvAddress should then read "0:00:02". That pins down both the seconds conversion and the formatting. Two seconds is long enough that a mode number such as 1 or 4 cannot produce the same text by chance. Next, I send off hook and then idle for the same number and assert that countLogs() stays at 1. After deleting the record, I wait for tvEmpty and check that it reads "No blocked calls yet.", then confirm that countLogs() is 0.

The block-mode test has no case for mode 2 yet. Mode 2 probably lets saved contacts through. I will register a contacts provider stub under the "com.android.contacts" authority, insert a phone number "555-0100", and set mode 2. Then a call from "5550100" should not be blocked, and "5559998888" still should be. This also checks that the lookup matches numbers written in different formats. I need to confirm that the stub handles a query on Phone.CONTENT_URI the way the receiver performs it.

The receiver also needs the contacts and call log permissions at runtime. SplashActivity should request READ_PHONE_STATE, ANSWER_PHONE_CALLS, CALL_PHONE, READ_CALL_LOG and READ_CONTACTS whenever any of them is missing. SplashActivityTest can assert the exact array that was requested.